The J2EEAppServer Ant task is full of leftover clutter. It casts values that are already Strings, such as the results of project.getProperty and the typed iterator's next(), and the tokenizer's nextToken(). It also copies resourceId into a local variable named resources only to pass that variable on. This is part of a wider cleanup of misleading or noisy names and redundant code across the installer. I want this file tidied so it reads cleanly and stops drawing redundant-cast warnings. The task's behaviour must stay exactly the same.

In this class, execute-side code walks the app servers returned by getAppServerList(resourceId) through an Iterator<String>. For each server it looks up host, port, request port, instance and type with project.getProperty. It then reads the default APPSERVER_PROP settings the same way. getAppServerList splits the comma-separated resourceId with a StringTokenizer and trims each token into an ArrayList<String>. Almost every one of these reads is wrapped in an explicit (String) cast. The iterator is already generic, getProperty already returns String, and StringTokenizer.nextToken() returns String as well. So the casts do nothing except create compiler and IDE noise. The odd one out is the type lookup in the default branch, which has no cast, and that inconsistency makes the others look deliberate when they are not. The resources local is a pure alias of resourceId.

The fix is mechanical. I drop each redundant cast and pass resourceId straight into the StringTokenizer. I don't want to go further here, for example by switching to String.split or a for-each loop. Doing so would change the edge-case behaviour of empty tokens, and that is outside a no-behaviour-change cleanup. The odd mixed tab and space indentation around the property reads can stay as it is. Re-indenting would only bloat the change.

Nothing else in the file needs to move. The null-and-empty checks on host, port and requestPort stay as they are. That includes the default-branch condition that calls type.equals("OAS"), which I leave untouched. No callers are affected, because no signatures change. A test should pin down that getAppServerList still yields trimmed entries for input like "a, b ,c". It should also check that property lookups for a configured server still produce the same host and port values. In practice, a clean compile with the redundant-cast warnings gone is the main check.